The hit-ranking list screen no longer fits the rest of the app. It still uses the old package for the API response and service classes, an older name for the JSON helper call, an unclear Gson type in its parse hook, and an older name for the service field it inherits. Its sibling screens are being moved to the current names, and this one has to follow. The list and the "my rank" footer should keep loading, parsing and displaying exactly as they do now.

Today the fragment imports ApiResponse and ApiService from the api package. It calls getMyRank() through an inherited field named apiService. It parses the my-rank result with JsonUtil.fromJsonElement, and its parseData override takes an argument of type com.google.gson.l, a name whose meaning is unclear. ApplyFragment, ClanFightFragment and MessageFragment are being moved to the networking classes in the net package. There, the inherited service is called client, parsing goes through JsonUtil.fromJson, and the parse hooks take Gson's JsonElement. BaseRefreshableListFragment declares its service as a protected ApiService named client and passes a JsonElement to parseResponse and then to parseData. HitListFragment extends BaseApiRefreshableFragment, which probably sits on that base, so its parseData must take JsonElement or the @Override stops matching.

I am aligning the names, not adding adapters or keeping the old methods as aliases. Keeping two parse helpers and two field names would leave the screens inconsistent. The base class already has a chain of hook names, and I don't want to make it longer.

Behaviour has to stay the same. showMyRank still parses inside its try block, so a parse failure is logged and the footer may already be visible with stale text. A null rank still shows my_ranking followed by my_ranking_not. parseData still never returns null. I still need to check that JsonUtil.fromJson accepts a JsonElement the same way fromJsonElement did. A test should confirm the fragment compiles against the base class, and that parseData gives an empty list for bad or null input. It should also check that the footer shows the rank, or the not-ranked text when the rank is null.